The bottom sheets pass their coroutine scope around under a cryptic project-specific scope type (z2.C), and in some places a wrapper object. Mode switching and DNS selection should take and cast to the standard kotlinx CoroutineScope directly, so the click handlers launch work readably and consistently.

In ModalSheetContent's mode-picker branch, the untyped scope field is cast to z2.C and then handed to the mode-toggle handlers. Elsewhere, launchScope wraps the real CoroutineScope in an E2.d_2, and the handlers launch through z2.E_2.s with two nulls and a flag of 3 meaning "use defaults". That contract is opaque. I want the sheets to carry the plain CoroutineScope end to end. launchScope then returns the scope unchanged, and the launches call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are launch's own defaults, so behaviour should stay the same.

Since the field is Object-typed and set elsewhere, every producer and every consumer must agree. If one cast to z2.C or one E2.d_2 wrapper is left behind, it fails at runtime with a ClassCastException and not at compile time. So SheetModeToggle, ContactSheetContent and ContextLauncher all move together, and I still need to check the remaining callers. A test should open both sheets, tap a mode and a DNS option, and confirm that the coroutine runs without a cast failure.